Request codes for startActivityForResult are bare numbers scattered across activities, such as 20040 in BoardDetailActivity and 10000 or 3000x in several others. Nothing ties a launch to its result handler, so mismatches or clashes go unnoticed. Each request code should be defined once, with a descriptive name, and shared by every activity.

BoardDetailActivity opens BBSSendActivity with startActivityForResult and passes the literal 20040. Other activities do the same with their own numbers: 10000 for login, 20042 for replies, 30001 to 30003 for photo capture, pick and crop, and 40001 and 40002 for settings and notifications. The sender and the onActivityResult switch that matches a code often sit in different methods or classes, so a typo or a reused number fails silently. I am putting named int constants on one class in the cn.lorrato.constrants package, and the board-send launch uses REQUEST_SEND_BBS_FOR_RESULT.

The constants have to be compile-time finals, because they serve as case labels in switch statements elsewhere. An enum would not work there, since the platform hands back a plain int. Every constant must keep its current value, or an existing handler stops matching. BoardDetailActivity probably handles no result for this code itself, but that still needs a look. A simple test should check that the values are unique.